The SPP_R215 mobile printer class builds its smart card reader/writer description strings through a shared constants class, BXLConst. That class pulls an unwanted dependency into the printer. The SmartCardRW descriptions should be built inside SPP_R215 with no reference to BXLConst. The descriptions must still carry the NORTHWIND branding, the device name and the code page where they apply.

Right now addSmartCardRW stores the SmartCardRWProperties. It then sets four fields from format templates in BXLConst: the device control description (formatted with SMART_CARD_RW), the device service description (with deviceName), and the physical device description and name (both with deviceName and codePage). The BXLConst import exists only for these calls. I want the class free of that import, so I'll write the format strings in place.

I could keep BXLConst and only rename its templates. That keeps the coupling I'm trying to remove, so I'm inlining the literals. Each literal has to keep the same number and order of %s placeholders as its call. The control description takes one argument, "SmartCardRW". The service description takes deviceName. The physical description and name each take deviceName then codePage. A mismatch would fail only at runtime. The POSPrinterProperties import is still needed.

Other parts of the class or its superclass may also use BXLConst. That needs a look before I treat the dependency as fully gone. A test should call addSmartCardRW with a known deviceName and codePage and assert the four exact resulting strings.